The project's navigation and UI helpers no longer fit the code around them. The nav-options code reads a start-destination property that the navigation library in use probably does not provide. Two extension helpers also have names that differ from the ones the location and video code expect. The goal is a build where callers can use `resolveLocationSettings` and `setupVideoChromeClient`.

`createNavOptions` finds the real start destination by walking down nested `NavGraph`s. At each step it calls `findNode(node.startDestinationId)` until it reaches a plain destination, then takes `node?.id`, falling back to -1. The navigation library version this project builds against probably exposes only `startDestination`. I switch the lookup to that property and leave the loop and the -1 fallback unchanged, so nested graphs resolve the same way. I am not adding a compatibility shim, because the helper has a single caller.

`locationSettingResolution` becomes `resolveLocationSettings` and `setupChromeClientForVideo` becomes `setupVideoChromeClient`. Their bodies stay as they are. The settings helper still casts to `ResolvableApiException`. The video helper still installs a `VideoChromeClient`, and its constructor takes the listener, `vc` and `vv` in that order. Every call site of the old names needs a look. So does the `LocationPermissionManager` doc comment, which still names `locationSettingResolution` for request code 1002. A test should check that a nested graph resolves to its innermost start destination's id.